The support email code stores the signed-in user's email address in a variable and a parameter both called `uidu`. That name reads like a user ID, so it is easy to pass the wrong value. The names should say it is an email, and behaviour should not change.

In the support screen's button click handler, `uidu` holds `usersen.getEmail()` while `uid` holds the real UID. Both are passed to `EmailSender.sendMessage`, whose matching parameter is also `uidu`. It ends up on the last line of the body, after the license value. The helper's own comment calls these "the license and uidu arguments", which says nothing about what the value is. So with a real UID sitting right next to it, the name invites confusion. I'll rename the parameter to `userEmail`, rename the local variable to `email`, and update the comment. Adding a wrapper type or reordering the arguments would touch far more code for a naming problem.

While I'm at the call site, I'll drop the `+""` on `infoDate`. It is probably already a String, but I need to confirm that before relying on it, because otherwise the call won't compile. Other callers of `sendMessage` are positional and need no edit, though I should still check them. A test should confirm that the body is still the text, a blank line, the license value, then the email.